The loader that fetches payment outlets for a category declares its result, and the callbacks in its chain, with an unclear type named f_2 instead of RxJava's Observable and Function. That makes the code hard to read, review and maintain, and it no longer matches the other loaders and use cases, which are moving to the RxJava types. The loader should be written against the RxJava types and still return the same outlets with their payment accounts attached.

Right now createObservable returns an f_2 of List<Outlet>. It calls getOutletsByCategory and passes a series of anonymous j.e.n.f_2 callbacks. Those callbacks unpack CashOutOutletsResponse, cap the stream at maxOutlets, map each OutletDto, and collect the results into a list. The last callback stores the outlet ids on the payment-accounts use case. It then combines f_2.d(list) with that use case's observable through AttachPaymentAccountsFunction. The return type and callback types need to be io.reactivex.Observable and io.reactivex.functions.Function, so that this override lines up with the sibling classes and, probably, with BaseRequest. BaseRequest still needs a look.

I will make the smallest change. I will swap the import, the return type and each callback's type. I will rename only the one call whose meaning is plain: f_2.d wraps a single list, so it becomes Observable.just(list). LoadPaymentAccountsUseCase spells its operators out, but I will keep the single-letter calls d, a, e, b, c here, and also the three-argument Observable.b that pairs the list with the accounts. I can't be sure which RxJava operator a and c are, and guessing wrong would change behaviour. I still need to check that these names resolve on io.reactivex.Observable. The callbacks stay raw Function with Object casts, so type errors show up only at runtime. The outletIds assignment has to keep happening before the payment-accounts observable is built. A test should check that the emitted list holds at most maxOutlets mapped outlets and that each one has its payment accounts attached.